VersionRequestSource takes its request payload as an opaque type, p, whose meaning is unclear from the code. Callers have to build it through cryptic single-letter methods. The payload should be a standard, readable JSON object type, so the version request code is understandable and matches the rest of the app.

Right now VersionRequestSource stores a field named payload of type b.e.c.p and takes it in its constructor along with the VersionNetworkManager and the url. From this class alone it is unclear what p is. The caller, FolderUpdateTask, builds it with params.h("ver_num", versionNo), which reads like adding a property to a JSON object, but nothing in the names confirms it. Other classes are moving from similar opaque types to Gson, such as i_2 becoming Gson and JsonParams becoming JsonObject. So the natural choice here is com.google.gson.JsonObject, replacing both the field and the constructor parameter.

FolderUpdateTask has to change at the same time. It should build the object with addProperty("ver_num", versionNo) and still leave params null when versionNo is null. Whatever in this class turns the payload into a request body still needs a check that it works the same with JsonObject. A test should confirm that the body carries ver_num and that the null-payload path is unchanged.